The location sieve (and the other old data-dictionary screens that re-check location permission) still reads its permission list from the legacy `Main` activity. The app is moving to the new main activity under the `main` package, so these screens should check location permission against the permission list that the new main activity owns. Screens showing "locating" versus "location failed / needs permission" must keep behaving the same through that move.

Today `LocationSieveAbst` calls `EasyPermissions.hasPermissions(mActivity, Main.perms)` in two places. In `setIsMultiSelect` it sets `mIsHasLocationPer` to true, and it never clears that flag there. In the failure path it picks between the `data_dict_item_location_fail` text and the no-permission text. `NewDataDictPopupWindow` and `DataDictFragment` do the same. I want one permission source that lives on `MainActivity`, so I'll point it to a public static `PERMS` array there, holding coarse location and external storage write. The easy alternative is to keep referencing `Main.perms` as long as the legacy class exists. But that ties the filters to the class being phased out, so I'll switch every caller together rather than leave a mixed state.

The subclasses also need a `mySimpleRefreshLayout` field on the abstract sieve. I'll declare it as a protected `MySimpleRefreshLayout` here, and likewise in `FunctionIndustrySieveAbst` and `MoreSieveAbst`, so each sieve family can reach it without a cast. I still need to check that no subclass already declares a field with that name, because that would shadow it. The one behavioural risk is the permission array drifting from what `Main` requests at startup. A test should confirm that with both coarse location and external storage write granted, the failure branch shows the location-fail string and sets `mIsHasLocationPer`. With it denied, the flag stays unset in `setIsMultiSelect`.